On HANA, dropping an index created through the index API fails because the statement names the index differently from how it was created. Dropping an index by the same logical name used to create it should remove that index.

Right now `drop_index` builds `DROP INDEX "<SCHEMA>"."<table>"."<index>"`. It upper-cases the schema and uses the raw table and index names. HANA does not address an index through its table like that: an index belongs to the schema. The index the caller means also is not stored under the bare logical name. `create_index` probably builds the physical name as `IX_<index>_<table>`. I still need to confirm that and check its quoting and casing, because the drop only works if the two names match exactly.

So I build `DROP INDEX "<SCHEMA>"."IX_<index>_<table>"` from the same pieces, keeping the schema upper-casing and leaving the table and index case as they are. I will not make callers pass the physical name. That would leak a HANA-specific naming rule into callers. Nothing else in this method changes. A test should create an index and then drop it by its logical name, and check both that the drop succeeds and the exact SQL text produced.